Code that needs the signed-in user reaches it through a mix of accessors on `UserBean`: an `accessor` object, `currentUser()`, `getCurrentUser()`, a `userBean` property, `getUserCache()` and `UserCacheAccessor`. Each screen does it its own way, so the lookup is hard to follow and easy to get wrong. Every caller, including the lucky-rebate result filter, should use one way to read the cached user, with no change in behaviour. Screens must also stay in step with the renamed lifecycle hooks on the shared fragment and activity base classes.

`LuckyRebateFragment` handles `SendGiftLuckyGiftNormalAttachment` and a sibling attachment type. For each it drops a result when `roomId` is set and differs from the current room. It also drops the result when `data.userId` differs from `UserBean.accessor.getUserBean()?.id`. That comparison means that with no cached user, only a result whose `userId` is also null gets through. After that, the `LANGUAFE` preference picks `allTimesAr` or `allTimesEn`. Other screens read the same user through `currentUser()`, `getCurrentUser()`, `getUserCache()`, `UserCacheAccessor` or the `userBean` property. The cause is simply that no single accessor has been settled on.

I'm routing every call site to `UserBean.getUserBean()`. The null semantics must stay exactly as they are: the `?.id` comparison still yields null when no user is cached, so the filter keeps its current behaviour. The two branches in this fragment and the two in `LuckyRebateFragmentVap` need the same edit. Upload helpers, the wall activities, the privacy presenter and the payment callback get it too. I still need to check that the older accessors have no callers left before they go.

The base classes now name their hooks `initListeners` and `inflateBinding`, so every override has to follow or it won't compile. In this fragment that means renaming `initListener`. I'm also dropping `private` from `slotCount`, `loopAnimators`, `shrinkAnimators` and `layoutAnimators`, probably so tests or callers outside the class can inspect the slot animation state. The slot-to-view mapping and per-slot generation counters stay as they are.

A test should check the user filter in three cases: a matching id, a different id, and no cached user, where only a null `userId` passes. It should also check that the animator arrays are sized by `slotCount`, which is 3.